The tests for the settings screen interfere with each other. The night mode is global to the process, and Robolectric keeps that process alive across tests. When the screen changes the mode, AppCompat also tries to recreate activities that earlier tests left behind. Each test should start as a fresh process would.

Right now the @Before method freshNightMode only resets AppCompatDelegate's default night mode to MODE_NIGHT_UNSPECIFIED. That is not enough. AppCompat keeps a static set of every live activity delegate, and setDefaultNightMode walks that set and recreates the activities in it. Robolectric does not reset that static between tests, so activities from earlier tests probably stay registered. When SettingsScreen changes the mode, those stale activities get recreated too, and the result depends on which tests ran before.

There is no public API to clear the set. I'll reach it by reflection through the private static field sActivityDelegates and call clear() on it as a Collection, so I don't depend on its exact type. The clear has to happen before setDefaultNightMode. Otherwise the reset would itself recreate the leftover activities. The method gets renamed to freshProcess and its comment rewritten to explain the reason. It now throws Exception to cover the reflection. If AppCompat renames the field, the test fails loudly instead of silently.